On the recruitment publishing form, the publish button should become enabled as soon as every required field is filled. This should hold whatever order the fields are filled in, including when the contact name is the last thing typed. No test currently checks that ordering, so a regression in how the form reacts to the contact field would go unnoticed.

The existing test class covers the recruitment flow. It fills the shop name, picks industry, district and address, chooses a position, and checks the published content, such as a single entry in positionIds and a non-zero latitude. What it does not pin down is the readiness check itself. If the form only re-evaluates readiness when some fields change, typing the contact name after everything else could leave tv_publish disabled. I am adding a test rather than touching production code, because the need is coverage of this ordering.

The test runs stepOne with NEW_MOBILE and the recruitment option. It then fills every other required field, going through the industry, district and job pickers via button2 and selecting the position by its text. Next it asserts the button is still disabled while the contact is empty, which shows the contact really is required and guards against a vacuous pass. Finally it fills xwc_llet_contact and asserts tv_publish becomes enabled.